The nested classes of YMKPrimitiveData go by inconsistent names. A color's extra data is built through PaletteColor.Extra in one place and through ColorSwatch.Factory in another, with Color and ColorSwatch elsewhere. Call sites should use one consistent set of names (ColorData, PaletteData, PatternData, LipstickInfo) so the model is readable and stays in step.

Right now IdSystemDataHelper builds each mask-layer color's extra string with YMKPrimitiveData.PaletteColor.Extra.create. It passes empty strings and "-1" values and stringifies the result before putting it into a ColorInfo alongside the trimmed color. Other callers reach the same kind of extra payload through ColorSwatch.Factory. The model types are being consolidated under ColorData, PaletteData, PatternData and LipstickInfo, so any caller still on the old name will stop compiling once it goes. I'll switch this call to ColorData.Extra.create with the same seven arguments. I'm keeping this a pure rename, not folding in a helper, because the arguments and the toString output should stay exactly as they are.

Other callers move the same way. That means AddPhotoPanelBase, PanelDataCenter, ApplyEffectCtrl and ContourEffectPanel, and probably more files I still need to check. A test should confirm that the extra string stored for a mask color is the same as before, with the same default fields.